The backup metadata message classes, such as EntityMetadata, refer to the library types they rely on through short, unclear names like i4.f_2, k8.k_2, u2.e_2.n and s4.o_2.P0. A reader cannot tell that EntityMetadata is a Wire protobuf message with okio unknown fields, or what its equality and string helpers do. I want these classes to read as ordinary Wire messages, naming the real Wire, okio and Kotlin types and members. Equality, hashing, toString output and the mask constructor must behave exactly as they do now. This matters because the classes are hard to review or extend today.

EntityMetadata holds at most one of a FileMetadata and a DirectoryMetadata. Its static block sets up a field encoding, a class handle and a syntax value, and builds an adapter from the class handle alone. A mask constructor nulls the file when bit 1 is set and the directory when bit 2 is set. When bit 4 is set it passes an empty unknown-fields value, and otherwise null. Equality compares the unknown fields, file and directory through u2.e_2.n. hashCode caches its result in the field k, folding the pieces with 37 multipliers. toString joins "file=..." and "directory=..." parts through s4.o_2.P0. Every one of these names is unclear on its own terms.

The cause is only that the code names library types by these opaque identifiers. From their use I can tell what each one is. i4.f_2 is the Wire Message base. k8.k_2 is okio.ByteString, and k8.k_2.l is its empty constant. a() is unknownFields(). k is the cached hashCode field. u2.e_2.n is a null-aware areEqual. d5.v_2.a obtains a KClass. i4.c_2 and i4.p are FieldEncoding and Syntax. I mean to swap in those real names in place and leave the logic alone. I will not rewrite the classes in a different style, for example with Objects.equals, because the hash arithmetic and cache semantics have to stay identical. Keeping the same structure makes that easy to check.

For toString I replace P0(parts, ", ", prefix, "}", null, 56) with an explicit joinToString call. It uses the same separator, prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform. I read the trailing 56 in P0 as a default-argument mask, so the explicit arguments should give the same text. That is the one spot where I am inferring, so it deserves a test. Once the class extends the named Wire Message, it probably also has to provide newBuilder. These messages never support builders, so I have it throw UnsupportedOperationException and do not invent a builder type.

I also want to preserve some edge behaviour. A null file or directory adds 0 to the hash. The file is multiplied by 37 once more than the directory, so the two slots weigh differently. A real hash of 0 is recomputed on every call. The mask constructor with bit 4 clear still passes null unknown fields to the super constructor. Whether the base accepts null there needs a look, but I will not change it here. Both an unset file and an unset directory still contribute no part to toString.

The same renaming has to happen in RecoveryStateCollection, RecoveryState and ProcessedTargetEntity. Those also use Internal.immutableCopyOf for the map and list copies and checkNotNullParameter for the unknown-fields check. Their adapters, and any other code that still names i4, k8, u2 or s4 types, probably need the same treatment so everything compiles against one set of names.

Tests should pin down several things. Two instances with equal fields and equal unknown fields must be equal and hash alike. Differing unknown fields must break equality. Mask 1 must leave only the directory, mask 3 must leave both null, and mask 4 must yield an empty ByteString. toString must produce "EntityMetadata{...}" with ", " between parts, and "EntityMetadata{}" when both fields are null. Calling newBuilder must throw.